The ranking screen no longer fits the rest of the app. The shared rank-list view model it depends on is now exposed under a new name, the image loader is used through a `load(context, url).into(view)` call everywhere else, and the fragment's data loading still rests on an override hook. The ranking page should build and behave as before: the header shows the account avatar, or the default round head when there is none, and then the fetched user data. The rank list should stay shared across the activity's fragments, and loading should happen when the page is lazily shown.

Right now `RankingFragment` gets `RankingVM` from a `ViewModelProvider` scoped to the activity. That scoping means the rank list outlives the fragment view and is shared with the activity's other fragments. It overrides `loadData()`, calls `super.loadData()`, and leaves `lazyLoad()` empty. Inside `loadData` it sets both `iv_avatar` and `iv_user_avatar` from `AccountHelper.getAvatar()`, falling back to `default_round_head`. It then subscribes to `topInfoObservable` and overwrites the name, score, position and both avatars when an item arrives. Every image call goes through `ImageLoader.instance().load(context, url, view)`.

That no longer matches the surrounding code. The view model the fragment needs is now `TopListViewModel`, and elsewhere in the project image loading reads `ImageLoader.load(context, url).into(view)`. `RankingDelegate`, the PK fragments and `UserInfoActivity` already use that form. So I switch the view model lookup to `TopListViewModel::class.java` and keep the activity scope, because the sharing the comment describes still matters. I convert all four avatar loads to the builder form and keep the same context, URL and target view each time. The `ImageLoader` import in this file probably needs to point at the same loader the delegate now imports, which I still need to check. I also need to make sure `TopListViewModel` still exposes `topInfoObservable` and whatever the adapter reads under the names this file uses.

For the loading hook, I stop treating `loadData` as an override of the base class. It becomes a private function, and the empty `lazyLoad()` calls it. That is probably because the base fragment's `loadData` hook is no longer the path I want to rely on, and `lazyLoad` is the lifecycle point the base class already calls for this screen. I could keep the override and leave `lazyLoad` empty. But then loading would still depend on whatever the base `loadData` does and when it fires, and the `super` call would carry that along. Calling one private function from `lazyLoad` keeps the fetch in one visible place. I should still look at `BaseFragment` to confirm that `lazyLoad` runs once the view exists and not more often than I expect, because `loadData` calls `requireView()` right away. If it ran before `onCreateView`, the call would throw. If it ran on every visibility change, the subscription would be registered again each time.

The edge cases stay the same as before. An empty or null avatar, from the account or from the emitted item, must still set `default_round_head` explicitly rather than skip the view. The account avatar fills the header first, and the emitted `TopInfo` replaces it later. The null-check logic is not touched; only the load call changes.

A test should confirm a few things. Opening the ranking page triggers the data load through `lazyLoad` exactly once. Both header avatars show the account image, or the default head when the account has no avatar. An emitted `TopInfo` updates the name, score text with the 分 suffix, position and both avatars. The view model instance is the one shared at activity scope, so another fragment of the same activity sees the same list.